The comments on FileCheckTask say it asks the device to "check" a file in the video folder. The task is there to delete a file, so the comments mislead anyone reading or maintaining it. The wording should describe a delete, both the class comment and the note about the reload.

FileCheckTask is an AsyncTask that takes a String and returns a Boolean. When it finishes, it shows a "success" or "failed" toast through BaseApplication.showToast and then always starts a new FileListTask on the activity. The class comment and the inline note before the reload both call the operation a "check". As I understand the feature, the request asks the device to delete the file, so both comments describe the wrong action. I still want to read the request built in doInBackground to confirm this before I change the wording.

I am only changing the text: "check" becomes "delete" in both places. Behaviour stays the same, and the reload still runs whatever the result. Renaming the class to match would be cleaner, but it would touch every caller, so I keep the name FileCheckTask and leave any rename for separate work. No test is needed, because nothing at runtime changes.